The measure pass in ColumnedFlowLayout wraps View.MeasureSpec.getSize results in an explicit int cast, but that method already returns an int. The redundant casts add noise, draw lint warnings, and make readers wonder about hidden narrowing. They should go, with no change in behavior.

In onMeasure, availableRowHeight and availableChildWidth are each computed by taking View.MeasureSpec.getSize of the height or width spec. The padding is subtracted, and the result is divided by rowsCount or _columnCount. Each getSize call is wrapped in an (int) cast. getSize already returns int, so the cast does nothing. Dropping it leaves the same integer arithmetic and the same truncating division. The zero-remainder handling in rowsCount is untouched. I'll keep the parentheses around the subtraction so the division still applies to the whole padded size.

The same cleanup goes through the other views. The constant 1 * 250 loses its casts in TiledImageView. RectSelectionTool has casts on int expressions and on _minimumRectSize that should go. The casts that truly narrow floats stay, such as those on e.getX() and on the scale-factor products. This is a pure refactor, so the existing layout tests only need to pass unchanged. A quick check that child measure sizes match for a known width, padding and column count would pin it down.